Message codes for replies and status updates are written as bare numbers across the service. The status updater sends 7682 and the handlers use phases 1 to 4, so the wire protocol is hard to read. The code should spell out command and phase by name, with every value clients receive staying exactly the same.

StatusUpdater builds its periodic status update with printerResponse.makeMessage(7682), and nothing in the file says what that number means. The handlers build reply codes as idCommand OR'd with a small phase number: 1 carries the job id, 2 is the end reply, 3 is a reschedule or change, and 4 is the start. 7682 is 0x1E02, so it probably means the subscribe-status-update command id in the high bits with the end phase (2) in the low byte. That would match how the handlers mask with Constants.MESSAGE_MASK.

I will express it as the status-update subscription constant OR'd with the named end-phase constant, using the same OR pattern the handlers switch to. A helper that builds the code would wrap a single operator and add little.

The main risk is a silent change on the wire. The constants must produce exactly 7682 here, and exactly 1, 2, 3 and 4 for the phases. That only works if the subscribe constant keeps its low bits clear. A test should assert that the update message's what field is still 7682, and that each phase constant keeps its old value.